The web fragment base class that our sports pages extend is being brought in line with the naming of the older web fragments. Its web view, root view, load-overlay wrapper, refresh entry point and page-finished hook are all changing name or signature. The project web page no longer compiles against it. It should build again and behave as it does today. On the first refresh it loads the page, and on later refreshes it reloads the current page. The refresh icon appears and stops spinning once a page finishes, and the base class's own page-finished handling still runs.

Today ProjectWebFragment overrides loadContent: it calls loadUrl when webView has no URL yet and reload otherwise. It also overrides a one-argument onPageFinished(String) to make refreshImage visible and stop the rotation. In onCreateView it inflates fragment_ag_web into rootView, casts wb_content to BaseWebView, finds im_refresh, hides the web view and returns wrapRootView(rootView). The base class is being reworked, apparently to match BasicWebFragment and BaseWebViewFragment. The fields become mViews and mWebView, and the view type becomes MyBaseWebView. The refresh entry point becomes refreshLoad, the finish hook becomes pageFinished(WebView, String), and the overlay wrapper becomes onCreatePageLoadView. Every one of these members this fragment touches is renamed.

I am keeping the logic and changing only names and signatures. I am not reworking how refreshing is decided, which stays as the empty-URL check on mWebView.getUrl() in both refreshLoad and the click handler. In pageFinished I now call super.pageFinished(view, localUrl) first. TimeOutWebFragment does the same after its rename, and the base hook probably hides the loading overlay. Skipping it would leave the overlay up over a loaded page. The new parameter list needs android.webkit.WebView imported. refreshImage must still be found in onCreateView, because onActivityCreated and pageFinished use it without a null check. The web view still starts INVISIBLE.

Other subclasses of BaseWebFragment need the same renames. TimeOutWebFragment is one: handleUrlLoading becomes overrideUrlLoading, retry becomes refreshLoad, and errorView becomes mRootLoadView. Any remaining subclass still needs a look. A test should pin down four things. The first refreshLoad with no URL calls loadUrl, and later calls reload. A finished page makes the refresh icon visible and ends its animation. The base class's finish handling still runs. The view returned from onCreateView is the one wrapped by onCreatePageLoadView.